Deleting a picture from the preview screen can remove the wrong entry from the upload screen's shared image list whenever that list holds non-picture entries. The preview and the upload list then disagree. The delete action should always remove the same picture that is being viewed.

Right now the delete click handler takes `viewPager.getCurrentItem()` and uses that index to remove from the local `images` list. It then uses the same index to remove from `PyqUploadDataPicsActivity.imageList`. That shared list holds entries with a `type` field. The pager probably shows only the `type == 0` ones, so the pager position does not line up with the index in `imageList` once other entries sit before or among the pictures. The second removal then drops the wrong element. I also read `getCurrentItem()` twice, on both sides of a mutation, and that is fragile.

I read the current position once into `current` and keep removing it from `images`. For `imageList` I walk the list, count only `type == 0` entries, and remove the one whose count matches `current`, then stop. If nothing matches, nothing is removed. I still need to confirm that `images` really mirrors the `type == 0` entries in order. A test should put a non-picture entry before the pictures, delete the second picture, and check that exactly that picture leaves both lists.